The image storage and the user profile model are being reworked, and the main screen still relies on the old shapes. It calls several differently named cache-clearing methods on the image storage, and it reads the user's display name from a field the profile model is dropping. I want the main screen to build against the reworked storage and profile model. The profile title and the name label must still show the logged-in user's name. The cache must still be freed at the same moments: shortly after a page switch, and when a fast scroll slows down.

Right now MainActivity posts a runnable with a 200 ms delay that calls `KOKApplication.imageStorage.trim()`. In the speed handler, when `speed` drops below `MIN_SPEED_SHRESHOLD` after `mReachSpeedShreshold` was set, it calls `imageStorage.refresh()`. Elsewhere in the app the same storage is cleared through `cleanUp()`, `clear()` and `init()`. I'm collapsing all of those into a single `clearCache()` entry point rather than keeping each old name as an alias, so callers no longer pick between look-alike operations. If `trim` or `refresh` used to free less than a full clear, the scroll-slowdown path now probably drops more, and images may decode again more often. I still need to look at what the storage does before I rely on it here. The timing and the condition around each call stay as they are; only the method changes.

The user model's display-name field becomes `userName`, alongside `id` becoming `userId` elsewhere. MainActivity reads `mUserdata.name` in three places: the profile title when the page is selected, the `user_name` label, and the title update guarded by `getCuPageIndex() == PAGE_PROFILE`. All three move to `userName`. The null check that falls back to `R.string.me` stays, and so do gender and birthday. A check should confirm the project builds, that the profile title and label show the name, that the fallback text appears with no user, and that a slowed scroll still triggers a cache clear.